In the test harness, a simulated tap or long press only lands correctly if the test happened to draw a frame just before it. When the dashboard has changed since the last frame, the touch hits stale positions. Touches should always act on what the screen shows now.

Today `Harness.touch` sends ACTION_DOWN and then the release, after a 700 ms clock advance when `hold` is set, at a point "of the last frame drawn". The dashboard probably works out where its touch targets are while it draws. So a touch is only right if a frame was drawn recently, and every caller has to remember to do that. `settings` shows this: it calls `screen(d)` by hand before tapping the gear at 1216, 56. Any other test that touches after a state change without drawing first would probably tap a stale layout and fail in a confusing way.

I'll have `touch` call `screen(d)` itself before it dispatches the event. That puts the rule in one place instead of in every caller. `settings` then becomes one call, `touch(dash(a), 1216, 56, false)`, followed by the dialog pick and `idle()`. If a caller has already drawn, the extra frame should be harmless. It does not advance the clock, so the 700 ms hold timing stays as it is. I'll update the doc comment to match. Tests that open settings, such as the new OBD tests that pick the Wi-Fi or simulator items, should keep passing through `settings` unchanged.